The AdListener callbacks in AdErrorListener use parameter names like arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

AdErrorListener implements AdListener. In onFailedToReceiveAd, the error code is named arg1 and is appended to an unused errorReason string before ad.stopLoading() is called. The other four callbacks (onPresentScreen, onReceiveAd, onDismissScreen, onLeaveApplication) take an Ad named arg0 and have empty bodies. The first callback already calls its Ad parameter ad, so the naming is inconsistent as well as opaque. I'll rename arg1 to errorCode and every arg0 to ad. That matches the existing parameter and the Ad type.

This is a pure rename. Parameter names aren't part of a Java method's signature, so the overrides still match AdListener and no caller is affected. The one usage, the concatenation into errorReason, has to follow the new name. The final modifiers and the @SuppressWarnings stay as they are. The rest of onFailedToReceiveAd isn't touched. No new test is needed. A compile and the existing tests are enough to confirm that nothing changed in behaviour.